The meeting manager screen, like several other activities, refers to its JSON types through the package com.a.a and the names e, b_2 and d_2. These names are unclear: a reader cannot tell what the user-role response or the meeting-count result is. They also tie the code to that package rather than to the fastjson library the app parses with. I want these screens to use fastjson's own JSON object, array and exception types by their normal names. The code should read clearly and build against the real library. Role handling and meeting counts must behave exactly as before.

Right now this activity imports e, b_2 and d_2 from com.a.a. Both ResultCallback overrides take an e as the response. handleRoles reads a b_2 from the "user" key and casts each element to e to pull out "role". The meeting-count callback reads an e from "result" and catches d_2. From how they are used, e acts as a JSON object, b_2 as a JSON array and d_2 as the JSON exception. The names themselves say nothing, so the code is hard to follow and depends on that package instead of fastjson.

The plan is a type-for-type swap. Anywhere e appears becomes JSONObject, b_2 becomes JSONArray and d_2 becomes JSONException, all from com.alibaba.fastjson. That covers the two onResult signatures, the handleRoles parameter, the array local, the cast inside the iterator loop, the dataObj local and the catch clause. I am not rewriting how values are read: the accessor calls e, d and w stay exactly as they are, as does isEmpty. I could also switch those to descriptive getter names, but that widens the change. Whether fastjson's classes actually expose methods with these short names still needs a look before this compiles. If they do not, the accessors will need the same treatment.

This cannot stop at one file. ResultCallback declares onResult with the e type, so its signature in nflib has to switch to JSONObject at the same time, or every override here stops matching. Some activities import ResultCallback from nflib.callback and others from nflib.net, and both probably need updating. ChoiceLssueActivity, InitiateVoteActivity, EditLssueActivity and the other screens that use these types get the same swap. This includes places that catch d_2 and read elements with a(j) or get(j) plus a cast. Any leftover com.a.a import would break the build, so I will search the whole project for it.

Behaviour must not move. An empty response still shows the real-name tip and stores "a,a". A null or empty "user" array still stores "a,a". Otherwise the roles are still joined with commas and the trailing comma trimmed. The meeting-count path still calls setupGrids first and fills infos, issues and resolutions from "result". A test should feed a sample role payload and a sample count payload through the callbacks and check the stored roles string and the adapter values. Mainly, though, the project has to compile cleanly with no trace of the old package.